Several Robolectric test classes need the test server's seed data plus a few extra rows: CheckoutTest adds a second coupon, AboutActivityTest adds a newer app version, and BrowsingTest adds ten more shops. Each one copies the same block of code to read the seed, append the rows, write a temp file and start the servers around a system property. The copies should be replaced by one shared way to start the servers with extra seed rows, so each test states only what it adds.

Today each test's @BeforeClass does the same steps. It loads petserver/seed.json from the classpath with Gson and adds JSON objects to one named array. It writes the result to a temp file, sets petserver.seed to that path, calls AppRunner.startServers(), then clears the property. The only differences between the copies are the list name and the rows. There is also a small flaw: if startServers() throws, the property is never cleared, and it could leak into later test classes in the same JVM.

I'll add an overload on AppRunner that takes the list name and a varargs of row strings. It does the load, append and temp-file write once, then calls the existing startServers() inside a try/finally so the property is always cleared. Varargs fits all three callers. CheckoutTest and AboutActivityTest pass one literal row. BrowsingTest builds its ten shop strings into an array and passes that. A single list per call covers every current caller, so I won't generalise to several lists yet. Rows stay as Gson-lenient strings, matching the existing unquoted-key style. Once this is in place, each test drops its Files, InputStreamReader and UTF_8 imports, AboutActivityTest and BrowsingTest drop Gson, and CheckoutTest and AboutActivityTest drop File. BrowsingTest keeps java.io.File because it is still imported there. The existing tests are the check: checkout rules must still see coupon 2, the about screen must still list version 1.1.0, and browsing must still page.